The FebrezeClient factory still bounds its type parameter on the old ClientBase and uses the old RealtimeClient package, both imported from ih0. The realtime client API now lives in com.uber.presidio.realtime.core, and it uses Data as the bound. This factory should build against that package so that it matches the other generated service client factories and takes the same injected RealtimeClient.

Right now FebrezeClient_Factory imports ClientBase and RealtimeClient from ih0. It bounds D by ClientBase on the class and on the companion's create, newInstance and provideInstance. Each of those only wraps a Provider<RealtimeClient<D>>, or a client already in hand, into a FebrezeClient<D> or a factory for one. The same move is happening in the other generated factories: CMP, Polaris, Canvas, CanvasToolbar, HelpNodes and Risk all switch to com.uber.presidio.realtime.core.Data and RealtimeClient. Some of those came from ih0 and some from realtime. If this one is left behind, its D bound and RealtimeClient type won't line up with whatever gets injected from the new package.

The fix is mechanical. I swap the two imports and replace ClientBase with Data everywhere D is declared. I leave the construction logic and the pj1.Factory supertype alone. I considered keeping ClientBase through a type alias, but the other factories make a clean switch, and an alias would only hide the old package. FebrezeClient itself probably declares D : ClientBase too. If so, it needs the same bound change or FebrezeClient<D> won't type-check, so I'll check it along with its module wiring. A test should build the factory through create with a stub Provider of RealtimeClient<Data> and confirm that get returns a FebrezeClient. It should also confirm that newInstance wraps the client it is given.